FeedbackReporter no longer matches the modules it depends on. Its feedback and bug-report titles are built through FeedbackText. Its query and payload logging goes through DebugLog. The surrounding code has moved on to other helpers: the title text now comes from RootChecker and logging from AppLog2. The reporter needs to follow those moves so that the feedback and bug-report entry points keep working, producing the same titles and the same logging, while the rest of the app is migrated.

Right now sendFeedback builds its route title with FeedbackText.logEvent, and sendBugReport builds its title with FeedbackText.logStatus. Both pass versionCode, getAppName() and versionName. The link-building block assembles key=value pairs, joins them and logs the raw query with DebugLog.log. It then base64Url-encodes the query, logs that too, and appends it to the parameter fetched from AppSdk.getParam. The project is being rewired in several places: AppHolder access, router helpers, DeepLinkOpener method names and logging. The feedback and debug-log imports this file relies on need to point at their new homes, which are RootChecker for logEvent/logStatus and AppLog2 for log.

I keep this to swapping the imports and call sites. The argument order, the decoded prefixes passed to the log calls, the encoding step and the catch block stay untouched, so behaviour should be unchanged if the new helpers match the old signatures. That is worth a look: logEvent and logStatus on RootChecker must take the same three arguments in the same order, and AppLog2.log must accept a single String. The AppHolder import stays, but how this file uses it needs a look, since other classes are moving from AppHolder.instance to getApplication(). A test should check that both titles and the final link string come out the same as before for fixed version inputs.